The important-messages adapter is written against RecyclerView and Fresco members whose names are unclear: it extends `RecyclerView.g_2<RecyclerView.d0>` and overrides `b`, `e` and `f`. It also calls `h()`, `n()`, `q()` and `getHierarchy().c(...)`. These do not match the support library's public API, so the class probably does not build against it or hook into RecyclerView's real callbacks. The rows, counts, ids and avatar placeholders should behave as they do today. The adapter should work through the standard, readable adapter, view holder and drawee hierarchy API, in line with the other adapters.

Today the adapter inflates one row type, 1, in its create method and returns a null holder for any other type. Its bind method binds a holder only when the holder reports type 1. The item count is `messages.size()`. The item id is the position, or 0 when the position is out of range or `messages` is null. `setAvatar` puts a generated contact avatar on the drawee hierarchy before it resolves an image URI. The update path posts a runnable to the RecyclerView. The runnable checks that layout is not being computed, refills `messages` from the given list and then triggers a full refresh. All of that is written with short names (`b`, `e`, `f`, `h`, `n`, `q`, `c`) on types named `g_2` and `d0`, and it is unclear what they refer to.

The cause is simply that these identifiers are not the support library's API. `RecyclerView.Adapter` and `RecyclerView.ViewHolder` declare `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId` and `getItemViewType`. A method named `b` or `e` does not override any of them. At best the `@Override` annotations fail to compile. At worst the adapter's real callbacks keep their defaults and RecyclerView never sees these rows. The same goes for the Fresco call `c(...)` where `setPlaceholderImage` is meant.

I am mapping each name to the API member it plainly stands for by its signature and use:
- `g_2` becomes `Adapter` and `d0` becomes `ViewHolder`.
- `b(ViewGroup, int)` becomes `onCreateViewHolder` and `b(ViewHolder, int)` becomes `onBindViewHolder`.
- `e()` becomes `getItemCount`, `e(int)` becomes `getItemId` and `f(int)` becomes `getItemViewType`.
- `q()` on the holder becomes `getItemViewType()`.
- `n()` on the view becomes `isComputingLayout()` and `h()` becomes `notifyDataSetChanged()`.

The two overloads of `b` and of `e` are told apart only by their parameters, so I have to match each by its signature, not by its name. I considered keeping the short names and adding a shim base class that forwards from the real callbacks. That would hide the problem and keep this adapter unlike its siblings, which are already moving to the real names. A direct rename is smaller and clearer.

The logic must not change along the way. The negation in `!recyclerView.isComputingLayout()` has to stay exactly where `!n()` was. The type check in bind must still compare against 1, and `getItemViewType(int)` must still return 1 for every position, so bind keeps matching create. `getItemId` keeps its bounds check `position>=messages.size()` and its null guard. `getItemCount` still dereferences `messages` directly, and I am not changing that here. Both placeholder calls in `setAvatar` change: one for a known colleague and one for a freshly stored `UserProfile`.

The other adapters need the same treatment. `NotificationAdapter` needs its base type and its notify calls renamed to `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged`. It also needs its rounding-params calls and font lookup renamed, and its imports switched to `RoundingParams` and `ResourcesCompat`. `DirectMessagesAdapter` needs its attach callback renamed to `onViewAttachedToWindow`, along with `ResourcesCompat` and `ContextCompat`. I will grep the rest of the project for any leftover use of `g_2`, `d0` or the short hierarchy calls. This file seems to need no import changes, but that still needs a look.

A test should attach the adapter to a RecyclerView with a few messages. It should check that `getItemCount` matches the list and that every position reports view type 1 and binds a `MessageViewHolder`. It should check that `getItemId` returns the position in range and 0 past the end. It should also check that an update posted outside layout replaces the contents and refreshes the list. For the avatar path, the test should assert that a placeholder is set on the hierarchy both when the colleague is known and when it is null.